Three helper classes in the activity package carry numbered, anonymous-style names: BaseActivity$1, $2 and $3. Their fields are also named this$0 and val$v. From those names alone nobody can tell that one shows the soft keyboard after a delay, one is the WebView client and one is the Chrome client. BaseActivity constructs them by these numbers too. I want each class and field named for what it does, so the code reads and greps sensibly. Behavior must stay exactly as it is, including the keyboard delay and the WebView setup.

Right now BaseActivity$1 is a TimerTask that keeps the activity in this$0 and the target view in val$v. Its run method fetches the InputMethodManager through the view's context, using the literal string "input_method", and calls showSoftInput on the view. BaseActivity.showSoftInput schedules it on a new Timer with a 300 delay. BaseActivity$2 and $3 are the WebViewClient and WebChromeClient that the WebView setup method installs. The only problem is the naming. The logic is fine, but the numeric suffixes and the this$0/val$v fields say nothing about purpose.

I'll rename the keyboard task to ShowKeyboardTask, the WebViewClient to BaseWebViewClient and the WebChromeClient to BaseWebChromeClient. The fields become activity and view. I'm keeping these as separate top-level classes rather than folding them back into BaseActivity as anonymous or inner classes. That would bring back compiler-generated names and would mean reworking the $change hooks and access$super. A plain rename keeps the structure intact. While I'm in run, I'll replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, which has that same value, and add the Context import.

The rename has to reach the string literals too, not just the declarations. Each class builds an init$body dispatch signature containing its own descriptor, plus an InstantReloadException message containing the class path. Both need the new name so they still match the class. The access$super parameter type changes in the same way. In BaseActivity, the three constructor calls must use the new names. Anything else referring to the old names, such as other callers or keep rules, probably needs a search before I'm done.

A test should confirm that showSoftInput still schedules the task with the 300 delay and that run calls showSoftInput on the same view with flags 0. It should also check that the WebView setup installs instances of the renamed clients, and that the constructors set activity and view whether or not $change is set.